The small callback and listener classes around IMChattingView hold their captured state in fields named f$0 and f$1. These names say nothing about what the fields hold, so the handlers are hard to read and maintain. The fields should carry descriptive names, and behaviour must not change.

HideViewOnSuccessAction is an Action1. It stores an IMChattingView and a View in public final fields f$0 and f$1. In call() it casts the emitted object to ChatObjectResponser and passes all three to IMChattingView.hideViewOnSuccess. The numbered names carry no meaning, so each read means going back to the constructor to see which field is which. I am renaming them chattingView and view, after their types and roles. I am keeping the call order, the cast and the constructor signature exactly as they are, so any other type still fails the cast the same way.

The sibling classes (RequestErrorToastAction, UserTitleAction, PhotoAlbumClickListener, InfoTextCertCallback and others) get the same treatment. The IMChattingView field becomes chattingView everywhere, and the second field is named after its role. The fields are public, so I should still search for outside code that reads f$0 or f$1 directly. No new test is needed beyond checking that the project compiles and the existing handlers behave the same.